The binary-operator type-checking code in CompilerLayer3 dispatches on a `binop` category using bare integers: 0, 1, 2 and 3. Only some of the cases carry comments saying which is assignment, equality, comparison or shift, and the later switches have none. Anyone maintaining this has to remember the mapping or scroll back to check it, and mistyping a number would go unnoticed. I want every switch in this method to name the operator category it handles, so the code reads clearly and is harder to get wrong. The type-checking behaviour must not change.

The method computes a result type for a binary operation. It switches on `binop` three times. The first switch picks a `defaultReturn`: null for assignment; `PrimitiveType.PRIMITIVE_objects[0]` for equality and comparison, returned right away under `flag_forgiving`; and `PRIMITIVE_objects[4]` for shift and anything else. The second switch handles the single-operand case. The third does the full checks: unary promotion and numeric checks for shift, mutual castability for equality, unboxing and numeric checks for comparison, and the assignment path. Only the first switch has inline comments naming the categories. The other two use bare 0–3, which is the readability problem.

I'll use named constants in every case label: BINOP_ASSIGNMENT, BINOP_EQUALITY, BINOP_COMPARISON and BINOP_SHIFT. Case labels need compile-time constants, so these must be static final ints. They must keep the current values exactly: assignment 0, comparison 1, equality 2, shift 3. Whatever passes `binop` in depends on that mapping. I'm not switching to an enum. That would change the method signature and every caller, which is much more churn than a readability fix calls for.

The constants have to be reachable from CompilerLayer3 without qualification. This file stays as it is apart from the labels, so they must be declared somewhere the class already inherits from, probably CompilerLayer3b or an interface above it. I need to check whether they already exist there. If they don't, I have to add them there with those values. It would also be worth finding the callers that pass literal 0–3 and moving them onto the same names, so both sides agree. I'll keep the `default` branch next to BINOP_SHIFT in the first switch so unknown values still get the int default. The equality case keeps its existing structure too.

Since the intent is purely a rename, tests should pin down that behaviour is unchanged. Shift with a non-numeric operand should still report error 53. Equality between types that can't be cast to each other should still report error 53 on the right operand. Comparison should still return the boolean-like default. Assignment with one operand should still return the left-hand type. Forgiving mode should still return the default early for equality and comparison.